The scan progress observer for the screenshots screen still uses opaque names. The binding's text views are called subtitleText and dateText, and the view model is reached through an unclear getViewModel() accessor. Other screens that use the same detail binding are moving to names that say what each view shows: the found size, the images count, the toggle and the delete button. The screenshots observer should use those same names so every screen reads consistently and is easier to maintain.

Today the screenshots observer handles each progress value in the same steps. It sets the progress bar and sums sizeBytes across the view model's items into subtitleText. It appends the rows the adapter has not yet shown. It writes either an empty string or a formatted count into dateText, using one string resource for screenshots and another otherwise. At progress 100 it shows tvToggle only when items are non-empty. The size sum, the count text and the toggle check each call fragment.getViewModel(). The detail binding is being renamed so that subtitleText becomes tvFoundSize and dateText becomes tvImagesCount, and the blurred updater is switching to refer to its fragment's view model as a property, blurredViewModel. So I am switching this file to tvFoundSize, tvImagesCount and a screenshotViewModel property on the fragment, which probably still needs to be added or renamed there.

This is only a rename. The fold over item sizes, the empty-list check, the isScreenshots() branch and its numeric resource ids, and the progress == 100 condition all stay as they are. I am leaving those raw resource ids alone rather than swapping them for R.string names, because I cannot confirm which names they map to. A test should check three things: after a progress update, tvFoundSize shows the formatted total and tvImagesCount shows the right string for screenshots versus other items; an empty list leaves tvImagesCount blank; and at 100 tvToggle is invisible when nothing was found.